The new app's feedback page needs to open in the same full-screen WebView popup as the older pages. Right now that popup cannot be created without an event listener that handles album opening and dismissal. The feedback form also needs local storage, and its links should stay inside the popup rather than leaving the app. Pages shown without a listener should simply not offer a file chooser.

PopupWindowWebView currently requires an IWebViewEventListener in its constructor. The popup calls the listener in two places. The WebChromeClient's file-chooser override stores filePathCallback in callBack, calls openAlbum, and returns true, which promises an answer later through settingUri. dismiss() also calls dismissPopup on the listener. The new app's pages have no album flow to supply, so I'm making the listener nullable with a default of null. In onShowFileChooser I return false when there is no listener. Returning true there would leave callBack pending with nothing to ever answer it. dismiss() then calls dismissPopup only if a listener exists. Existing callers that pass a listener compile and behave as before.

For the feedback page I'm adding a separate entry point alongside initData rather than changing initData itself. It turns on domStorageEnabled, installs a plain WebViewClient so link navigation stays inside this WebView, and then delegates to initData. This keeps those settings off the other pages. The callers that show the contact page still need a look, so they use this entry point and construct the popup without a listener.

A test should check three things. With no listener, the file chooser returns false and leaves callBack untouched. dismiss() does not throw without a listener. The contact entry point enables DOM storage before the page loads.